A video letter that has not been uploaded yet loses its local file location when it is serialized to JSON and read back. After a round trip through storage the send code has nothing to upload, so the pending video cannot be sent. The local path should survive until the upload happens.

Right now the encoder for the video info writes author, cover URL, play count and the other fields, but nothing about the local file. The decoder reads price, paid flag and play count, and never restores videoPath. A queued video message exists only as a local file until the send code uploads it (LetterDispatcher, I believe). Once it has been persisted and reloaded, videoPath is empty and the dispatcher probably has nothing to work with.

I'll write keyPath only when videoUrl is empty and videoPath is not. That way messages that are already uploaded keep their current JSON, and device paths don't end up in payloads that are sent or stored remotely. On decode, optString(keyPath) gives an empty string when the key is missing, so older records still parse. I still need to check that keyPath is defined for this record type and doesn't clash with another key in the same object. A test should round-trip three cases: an unuploaded video, where the path is kept; an uploaded one, where the path is not emitted; and JSON without the key.